The route calculator reads its stop-search settings through getters named "zoom", "radius" and "zoom limit", but these values have nothing to do with map zoom. They are the largest distance to look for nearby stops, the amount the search widens on each pass, and the upper bound on transfer distance. The misleading names make the search code hard to read and easy to misconfigure. The settings accessors and their call sites should carry names that say what each value means.

Today MultiTransportRouteCalculator seeds maxDistance from MapRegionConfig.getZoom and step from getRadius, once for the start point and once for the destination, picking urban or rural values by the urban flag. It takes acceptableTransferDistance from getZoomLimit. In MapRegionConfig these fields are filled from config keys named maxDistanceToUrbanStops, distanceUrbanGranularity, the suburban pair, and maxTransferDistance. The names at the call site hide that meaning, and the local comments have to make up for it. The fix is a pure rename. The getters become getMaxStopDistance, getDistanceStep and getMaxTransferDistance, and the static fields and loadConfig comment get matching names. The config keys themselves stay as they are, so existing config files still load.

I could leave the getters alone and only rename the locals, but the misleading names would stay for every other caller. Renaming at the source is clearer. Behaviour must stay the same. Each getter still calls loadConfig first, and the two that take bInterior still branch on it the same way. Each value must still be assigned from the same key. Swapping step and max distance by mistake would quietly change how far the search reaches, so a test should pin that each getter returns the value of its own config key for both urban and rural. Other callers of the old names probably exist and still need a search so the build does not break.